Several gaps in the online book data layer need closing. Opening a book should record it in the local reading history, but nothing does that today. When a book that was cached whole gets new chapters on the server, its stored catalog stays stale and the new chapters are never fetched. The cache directory is a fixed "/sdcard/..." path, which breaks on devices where shared storage lives elsewhere. Request listeners also get a failure argument whose type depends on how the request failed, which callers cannot handle cleanly. These should all behave predictably.

Today `BookDataMan` has nothing that writes to the local book database, so a book opened in the reader never reaches the read list. The new `BookHSQLDataMan` already stores a book as JSON with a `read_time` column and offers `saveBook` and `updateBookReaded`. I will add a small method that calls both in turn: first make sure the row exists, then stamp it as read. Doing it in that order matters, because marking a book that has no row yet would probably touch nothing.

For a cached book that gets updated, I will pull the book again with `pullBookByBookIdWithBlock`, cast the result to `BookData` and write its JSON back with `putCacheBook`, keyed by the id as a string. Then I will hand the book to `BookCacheDataMan.toggleCacheBook`, which fetches the chapters not yet cached. The trap is the name of that method: it really is a toggle. If the book is already being cached or is waiting in the queue, the call removes it instead of adding it. So I check `isDownloadingBook` and `isWaitingBook` first, and only queue the book when neither is true. A book already in progress simply carries on. If the pull returns null, or a `BookData` without datas, I do nothing. The call blocks, so it has to run off the main thread, and the doc comment will say so. The method takes `oldTime` and `newTime` to fit the callers, but this body does not use them yet.

The listener problem sits in `handleBackground`. When `convert` returns null, it calls `onFail(url, data)` with the original request object. A transport failure, by contrast, passes a message string, and the current comment admits the type differs between the two cases. `HttpModuleHandleListener` is changing to `onComplete(Object, Object)` and `onFail(Object, String)`, and the new cache manager and tests already implement it that way. The conversion failure will therefore pass `String.valueOf(data)`, and I will reword the comment to match. I could leave `onFail` typed as Object and make every caller check the type, but a fixed String is what callers actually want to show or log.

The three anonymous listeners in this file must switch to the new signatures, or the file will not compile. The fire-and-forget one in the background book pull and the two in the chapter prefetch keep their empty bodies. Any other implementers in the project need a look for the same change.

`BOOK_PATH` becomes `Environment.getExternalStorageDirectory()` joined with "/tatatimes/txtbook/book", so the suffix below the storage root does not change. Since the constant is static final, it is worked out once when the class loads. That is fine as long as the storage root does not move while the app runs. Every cache file this class writes sits below this path, so the chapter and book caches move with it.

Tests should pin down four things. A book marked as read shows up in `listReadBook`. The refresh of an updated book stores the catalog and queues caching exactly once, and calling it while the book is downloading or waiting leaves the book queued rather than dropping it. A conversion failure reaches `onFail` as text. And `BOOK_PATH` begins with the external storage directory.